The URL loader class is hard to read because many local variables have names that say nothing or mislead. There is a placeholder byte array, a cast connection called `muc`, a form-write counter called `noFormWriting`, and an index of an opening quote called `leftHash`. There is also an unused loop variable and a redundant cast. Anyone working on redirects, authentication or form posting has to decode these first. I want the names to say what each value holds and the dead clutter gone, with no change in how pages load, redirect, authenticate or post.

In `readBytes`, bytes are read into a 4096-byte buffer and appended to a growing array. The previous contents are held in a temporary called `foo` and copied into the new, larger array. Inside the do-loop, `int seq=0` is declared on every pass and never used. In the main connect loop, `noFormWriting` counts calls to `writeForm()`. The name reads as the opposite of what it does: it goes up each time the form is written, and once the pre-increment pushes it past 1, `postData` is set to null. The `HttpURLConnection` cast of `uc` is called `muc`. It is used for the response code, the `Location` header, the base URL for a relative redirect, and both authenticate headers. `leftHash` holds the position of the opening double quote in the realm value.

Nothing here is broken at run time. The cost is in maintenance: the redirect and authentication paths are already tangled with `tries`, `endlessLoop` and `finished`, and opaque local names make them harder to follow. So I will rename things to say what they are: `old` for the previous byte array, `formWrites` for the counter, `http` for the connection, and `openQuote` for the quote index. I will delete `seq`, and the compiler will confirm that nothing reads it. In `getConnection()`, the `(URLConnection)` cast on `url.openConnection()` is redundant, because that method already returns `URLConnection`, so I will drop it.

I am keeping this to renames and removals. The realm parsing appears twice, once for `WWW-Authenticate` and once for `Proxy-Authenticate`, which invites pulling it into a helper. The copy loops in `readBytes` could also be replaced by a growing stream or `System.arraycopy`. I am leaving both alone. Either one would change structure, and I want a change a reviewer can check purely as names, so it stays free of behavioural risk. The two realm blocks get the same rename so they still read as twins.

The edge cases are all about keeping the semantics exactly as they are. The counter keeps its pre-increment and its `>1` comparison, so the form data is still sent at most twice before being cleared. Writing still only happens when `endlessLoop == 0`. The redirect check keeps its 300 to 305 range with 304 excluded, and the cap of 10 on `endlessLoop` is untouched. The new name `http` must not shadow any field or import in the class. I need to check that before settling on it, and do the same for `old` and `openQuote`.

Other classes in the browser package have the same kind of naming debt. These include the class loader's local that reuses the type name and its `jar` variable (which holds a class URL), the `s1`/`s2` host strings in the URL comparison, and `_this`, `srcHost` and `MODE` in the security manager. The `e1`/`u` message strings in `ProcessURL` and `child` in the cookie lookup belong to the same sweep. I will rename those at the same time so the package reads consistently, and apply the same rule: locals and parameters only, with no signature changes visible to callers.

Since behaviour must not move, any test should pin it down. For `readBytes`, the concatenated result must equal the full stream across several reads, including a stream longer than one buffer. A 302 with a relative `Location` must resolve against the connection's URL. The realm must be extracted correctly both when it is quoted and when it is unquoted after `=`. And with a redirect-free POST, the form must be written no more than twice.